The image compression helper in ImageUtils can hang forever. If a bitmap still encodes to more than 100 KB at JPEG quality 10, the loop never ends. Even when it does end, the caller gets back the original, uncompressed bitmap. Separately, both video thumbnail helpers crash with a null pointer exception when the system cannot produce a thumbnail. I want the compressor to always return, and to return the compressed image when it compresses. I want the thumbnail helpers to fail gracefully instead of crashing.

The compressor encodes the bitmap to JPEG at quality 100. While the byte count divided by 1024 is above 100, it resets the stream and re-encodes the same unchanged bitmap at quality 10. Nothing in the loop changes the bitmap or the quality, so every pass gives the same size. If the quality-10 result is still over 100 KB, the loop spins forever. The compressed bytes are also thrown away, and the caller gets back the same bitmap it passed in. Lowering the quality step by step is an option the loop seems to invite, but the quality is already fixed at 10. So I am making the check a single if. Above the threshold, it encodes once at quality 10 and decodes those bytes into a new Bitmap with BitmapFactory.decodeByteArray, which is what gets returned. At or below the threshold, the original bitmap comes back as before. The result can still be over 100 KB, but the method always terminates.

Both video helpers call ThumbnailUtils.createVideoThumbnail and at once read getWidth and getHeight. That call can probably return null for a bad path or a format it cannot decode. The method that returns a ByteArrayOutputStream should then return the empty stream. videoThumbnailBitmap should return null. Callers that use these results probably need a look so they handle an empty stream or a null bitmap.

Tests should check that a large, noisy bitmap returns and gives back a different, decoded bitmap. A small bitmap should come back as the same instance. A video path that yields no thumbnail should give an empty stream and null, not an exception.